The upload-data tests build their own t_air and t_water tables in setup, with column types written by hand. Those types no longer match the real schema. Forecast (yb) uploads belong in their own forecast table, not in t_air. The measurement columns are fixed-scale decimals, not doubles. As a result the tests can pass against a layout that production never uses. I want the tests to run against the project's real tables, to check the forecast path against the forecast table, and to cover two more API conversion points: NO2 at 0.1 and PM at 0.34.

Right now the setup drops and recreates t_air and t_water on every run. It declares so2, no2, pm, ph, nh3n and the other measurements as double, and it points the forecast upload, UploadData.yb, at t_air. That means the test checks the loader against a schema that exists only inside the test. The water assertions compare row.get("ph") with 7.2 and row.get("nh3n") with 0.4 as Double values. That only works because the test itself declared those columns double. If the real tables store these as scaled decimals, the driver hands back a BigDecimal, and a production-typed column would never equal a Double. The test is hiding that gap.

I'll stop creating tables in the test and rely on the schema the project already provides. Setup will only clear the data with deletes on t_air, t_air_yb, t_water and t_data_file. I'm deleting rather than dropping because dropping would also throw away the real definitions the test now depends on. Clearing t_air_yb as well as t_air keeps each run independent, since the forecast path now writes to its own table. The part I still need to confirm is whether every environment these tests run in actually has t_air_yb and the decimal-typed t_water. Probably the DDL script that sets up the test database needs a look.

The forecast test will pass "t_air_yb" to UploadData.yb and read back from t_air_yb. The expected row stays the same: stcode 01, api_max 100, polution 二氧化硫, lvl Ⅱ, description 良. The failing zkyhz02 case should still raise an error whose message starts with 数据入库时出错, now against the forecast table. That failure has to come from the data itself and not from a missing table, or the assertion means nothing.

For the water values I'll compare the string form, "7.200" and "0.400". This pins the scale of three decimal places that the real columns carry. I could have used a numeric comparison with a tolerance, but that wouldn't catch a column silently falling back to double or changing scale. The string check does. The level calculation below it still feeds plain doubles into getWaterLevelByDO, getWaterLevelByIMN, getWaterLevelByNH3N and getWaterLevelByPH, so that part is unaffected.

Finally, the conversion checks get two more points. get_no2_api(0.1) must be 75 and get_pm_api(0.34) must be 195. Both values fall inside a band rather than on the 0.6 edge already covered for PM, so they exercise the interpolation and the double2int rounding in the middle of the table. If either function currently picks the wrong band, or truncates instead of rounding up, these assertions will show it. I'll check the breakpoints in UploadData against the standard before trusting the expected numbers. I'll also run the whole class, to be sure that removing the table creation doesn't break another test that relied on it.